The sign-in screen's fragment calls methods named `a` where it should use the standard Fragment API. Labels, inline errors and toasts get their strings through an unclear `a(int)` call. The method meant to end the "Screen View" timer is an override named `a()`, which the framework never calls, so the timer started in `onCreate` probably never stops and pending analytics events are not flushed when the screen goes away. The fragment should fetch its strings and end its screen tracking through the real lifecycle, so that sign-in messages appear correctly and the analytics are recorded.

Right now `SignInFragment` starts `EventTimer.startTrack("Screen View")` in `onCreate`. The comment there says the timer is stopped in `a()`, and it is meant to cover the fragment's whole life rather than one resume. The class overrides a method `a()` that calls `super.a()` and then builds the payload that ends the timer. Elsewhere in the class, `setButtonLabels`, `validatePhoneNumber` and `validateOtp` all fetch text with `a(R.string.…)`: the verify and request-OTP labels, the "required" field errors, and the two invalid-number toasts. What `a` refers to is unclear. It is not a Fragment lifecycle or resource method, so the framework has no reason to call the override, and the string lookups depend on whatever that name happens to resolve to. The class probably does not even compile against the support Fragment.

The fix is to use the real API. The strings become `getString(R.string.…)`. For the timer, the question is which lifecycle callback `a()` was meant to be. I choose `onDetach()`. The onCreate comment says the timer spans the fragment's whole life, and the detach side pairs with the create side, so `onPause` or `onStop` are wrong. `RcVerificationFragment` starts and stops its timer in `onResume`/`onPause`, but that is per-resume tracking. Copying it would break the whole-life intent written in this class. I keep the event name "Screen View" unchanged, since the comment warns that it must match the `startTrack` call or the timer will not pair up. I also update the onCreate comment to name `onDetach()` instead of `a()`.

Edge cases: `getString` needs the fragment to be attached. Every call site runs while it is: label setup happens during view setup, and validation runs from button clicks. In `onDetach` I keep `super.onDetach()` first, as the current override calls super first. The flush afterwards probably uses the stored `context` field rather than `getActivity()`, so it should still work after detach. That is worth a quick check. The other strings in `validatePhoneNumber` keep their current logic: the first-digit check for 6 through 9 and the length check against 10 are untouched.

The same problem runs through sibling classes. `RcVerificationFragment` needs the same treatment, mapping its `a`, `o()`, `D()` and `c()` calls to `onCreateView`, `onCreate`, `getArguments`, `onResume`, `onPause` and `onAttach`. `BaseFragment` and any other fragments probably need a look for leftover single-letter overrides, because one stray `@Override` on a name the superclass lacks will break the build.

A test should drive `SignInActivity` through Robolectric. It should check that a blank number sets the phone field's error to exactly `getString(R.string.required)`. It should check that a number starting with 5 raises the `valid_mobile_number_starting_digit` toast, and that a short number raises `valid_mobile_number`. Those exact-text assertions only pass if the real `getString` is used. A happy-path sign-in through OTP into `HomeActivity` confirms that the lifecycle change does not disturb the flow.